The SDK callbacks in RadioPlayViewModel use terse parameter names such as `sl` and `rl`, which makes the success handlers harder to read. The other view models have the same problem. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In RadioPlayViewModel, the `onSuccess` overrides for `getSchedules` and `getRadiosByIds` take parameters named `sl` and `rl`. `sl` is referred to once and `rl` twice. The schedule callback reads `getmScheduleList()` and assigns it to `schedules` only when the result is non-null. The radio callback calls `switchRadio` with the first radio only when the list is non-empty. I'm renaming them to `scheduleList` and `radioList`. This matches the renames in AlbumDetailViewModel (`response`) and CategoryContentViewModel (`tagList`, `categoryList`), so the callbacks follow one convention.

Kotlin override parameter names don't have to match the supertype's. At most the compiler warns about named-argument mismatch, so nothing outside these bodies needs to change. I'm keeping the null-safe chains, the smart cast on `radioList.radios[0]`, and the comments about null or empty results exactly as they are. No new test is needed, though the existing behaviour of ignoring null or empty results should still hold.